The delayed ad-showing Runnable here, which shows an ad for an ActivityQRCode, an ActivityScan or a SessionFragment, does its null and uninitialized-property checks through the project's own runtime.NullChecks helper instead of the Kotlin standard library's runtime checks. Its sibling Runnables work the same way. We want all of these classes to rely on the standard Kotlin runtime. That way there is one source of truth for these checks and the separate helper stops being a dependency. Behaviour must not change. The same conditions must fail with the same property names in the errors, and ads must be shown exactly as before.

In every case, DelayedBannerShow first checks the cast host ("this$0") for null. For the QR-code and scan hosts it then looks at a static ad field, AppOpenAdManager.appOpenAd or InterstitialAdManager.interstitialAd. If that field is non-null, it reads the host's own manager and calls showAd with adIndex. If the manager is null, it reports an uninitialized property, "appopenClass" or "interstitialAdClass", and then executes throw null. The SessionFragment case also needs binding to be set and reports "binding" when it is not. All of these helpers currently come from runtime.NullChecks.

The need is simply the dependency. The checks themselves are fine, but they go through a project-local class instead of kotlin.jvm.internal.Intrinsics. That class has methods with the same names, checkNotNullParameter and throwUninitializedPropertyAccessException, and the same argument shapes. So I swap the import and the call sites one for one and leave the arguments untouched. I could instead write explicit if-null-throw blocks or use Objects.requireNonNull. I reject that because it would probably change the exception types and messages that callers or crash reports rely on, and it would make these classes differ from their siblings.

A few edge cases need care. The throw null after each uninitialized-property call has to stay, because the compiler cannot tell that the helper never returns. The message strings stay exactly as they are. That includes "appopenClass", whose lowercase o does not match the field name appOpenClass; the spelling is unclear, but changing it is outside this task. The branches where no static ad is loaded keep their current behaviour. The checks also stay in the same order, so a null binding in the SessionFragment case is still reported before the manager is looked at.

The same swap has to happen in DelayedAdShow, DelayedTask and DelayedAction, and probably in other classes as well. I will search the project for any remaining runtime.NullChecks import. The Kotlin standard library must be on the compile classpath, which is probably already true. Whether runtime.NullChecks can then be deleted still needs a look.

A test should cover each host. With the static ad set and the host's manager null, it should assert the uninitialized-property exception and that the message names the expected property. With the manager set, it should assert that showAd receives adIndex. For SessionFragment, a null binding should produce an error naming "binding".